Several places in the code pass bare numbers to Android calls: colours, view visibility, toast durations, SDK checks and EXIF defaults. A reader has to decode what 0, 8 or -1 means. These should read as the named framework values they stand for. Behaviour must not change.

In AlbumAdapter, a row that is not selected gets its background cleared with setBackgroundColor(0). That is fully transparent, but only someone who knows the ARGB packing can tell. The same pattern turns up elsewhere: web views cleared with 0 or 0x00000000, visibility set to 0 and 8, toasts with a duration of 0, an SDK check against 23, and a colour filter of -1 meaning white. I'm replacing each with the framework constant: Color.TRANSPARENT, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Build.VERSION_CODES.M, ExifInterface.ORIENTATION_NORMAL and Color.WHITE.

Every one of these constants has the same int value as the literal it replaces, so there is no change in runtime behaviour. I could add local constants or comments instead, but the framework names are already the vocabulary Android readers know. The only extra work is adding the android.graphics.Color import, plus View where a file lacks it. I will also drop the comment text that explains the raw number for the colour filter. Tests should still confirm that an unselected album row has a transparent background and a selected one gets album_border.